The crop screen's failure toast uses an overloaded `show` call on the shared toast service. The toast service is getting distinct calls for resource IDs and for plain text, so callers are unambiguous. The crop-failure message must keep appearing exactly as it does today.

In VEImageCropperActivity the crop coroutine shows `R.string.video_editor_crop_image_fail` through `VeServices.getInstance().toast.show(...)` in two places. One is when `preDoCrop` returns null. The other is the generic `Exception` catch. A user `CancellationException` only logs, and the `finally` block still dismisses the loading dialog. The toast interface is moving away from a single overloaded `show`, which accepted either a resource int or a string, to separate calls for resource text and for plain text. Once that happens, these call sites no longer compile.

Since the argument here is a string resource ID, I switch both calls to the resource variant and change nothing else. The other callers of the shared service have already had the same treatment: resource IDs moved to the resource call, and `inputBean.tips` strings moved to the text call. A test should check that a null crop and a thrown exception each show the localized failure text, and that cancellation shows no toast.